The Syj form screens (the report, ask, advise and apply-edit activities) wrap every findViewById call in an explicit cast to Button, EditText, TextView, LinearLayout or RelativeLayout. With the SDK level the project builds against, findViewById is generic and infers its return type from the target, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. We want these view lookups cleaned up so they read plainly and stop producing noise. Nothing should change at runtime: the same views are bound to the same fields and locals, and the popups behave as before.

In this activity, initView creates the BufferDialog, grabs mGoneView, and then binds fourteen fields: the back RelativeLayout, the next Button, six EditTexts for address, cert number, email, informer, post code and phone, three TextViews for cert type, anonymity and secrecy, and three LinearLayouts for the rows that open pickers. Each of these lookups carries an explicit cast. The two popup builders do the same. The cert-type popup casts four Buttons (btn_1 to btn_4) from mpopview. The two-option popup casts btn_1 and btn_2. Each popup is shown with showAsDropDown anchored on mGoneView.

The casts are leftovers from when findViewById returned a plain View. Since API 26, Activity.findViewById and View.findViewById are declared as generic T extends View, so Java infers T from the assignment target. The cast adds nothing and the tooling reports it as redundant. Across this file and its siblings that adds up to dozens of warnings for no gain.

I plan to drop the cast and keep the declared type on the left side unchanged. The other option the code suggests is to switch to view binding or a helper that does the lookup, but that changes structure and layout wiring in every activity for what is a cosmetic cleanup. Another option is to suppress the lint check, but that hides the issue rather than fixing it. Plain removal keeps each line's meaning identical and is easy to review. I also apply the same edit in SyjReport1Activity, SyjAskCommitActivity, SyjAdviseCommitActivity and SyjApplyEditActivity, and probably a few more files in the same family, so the screens stay consistent. The existing this.-qualified style here stays as it is.

I need to check the edge cases. Type inference only works where there is an assignment target. Every line I touch is an assignment to a typed field or local, so T resolves correctly. Anywhere a result is used inline, for example chained straight into a method call, the cast would still be needed, and I should leave those alone. mGoneView is already uncast. A wrong ID or a view-type mismatch used to throw a ClassCastException at the cast. With inference the failure still happens at the same statement, because the compiler inserts a checkcast for the generic return. Runtime behaviour on a mismatch therefore does not change.

One thing still needs a look: the module's compileSdkVersion must be at least 26, or these lines won't compile. I also want to confirm that BaseActivity does not override findViewById with a non-generic View return. If it did, inference would fail, so that is worth checking before touching the sibling files.

There is no new logic to unit test. The compile is the real check: the module has to build with the cast-free lines. A smoke pass is still worth doing. Open the third report screen, trigger the cert-type popup and the two-option popup, and confirm the buttons respond and the text fields bind. That pins down that every field still resolves to the same widget.